Starting the game goes wrong: the best-times table is sized before the level count is known. Separately, the "you died" and "you won" screens never time out on their own and wait forever for a key. Startup should size the table from the real level count, and both screens should move on after a while.

In startApp, GameData.init() runs before GameData.loadLevel(0, false, ...). The comment there even claims that init has "already used" levelCount, but levelCount is only set by that loadLevel call. So init sizes the best-times table from a value that has not been set yet. The fix is to move init after the tileMap and packedBytes allocation and the level-0 load, and to fix the comment to match. I keep loadSound last. I would still check that nothing in loadLevel(0, false) depends on state that init prepares.

In update, states 6 and 7 test stateTimer > 100 but never increment it in those cases, so only a keypress moves them to state 3. Adding ++stateTimer before each test gives them the intended timeout. A headless driver test should start the game, reach the menu and navigate it. Ideally it should also check the timeout on the death and win screens.